The shared utility class lacks small string and path helpers that the new lexer, parser and build-configuration code need. Today that code would each have to normalize OS paths, tidy comment text into descriptions, compare names without regard to case, find the folder an included build configuration is relative to, and convert separators in its own way. One common set of helpers is wanted, so every caller behaves the same way.

The utility class extends BaseUtils and already has a comment-cleaning routine, cleanCommentText, plus access to DVTFileUtilsCommon and IPath. Callers in the new parsing and build-config code each want a slightly different view. One wants a description that starts with an upper-case letter. One wants an OS-form path with "." and ".." resolved. One wants a lower-cased name, because names compare without regard to case. I'll add thin wrappers rather than open-code these at each call site. normalizePath and getPortablePath lean on Eclipse's Path. getParentDirectory and cleanComment delegate to existing helpers, so their behaviour stays whatever those already do.

The one with real logic is getIncludeBuildRoot. A file pulled in with +dvt_include_build+ resolves against the project that holds its .dvt folder. If the file isn't in a .dvt folder, it resolves against its own folder. I make the path absolute, take the parent, and step up one more level only when that parent is named ".dvt" and has a parent of its own. A null parent returns null. The other edge cases: normalizePath, normalizeName and toDosPath pass null through. formatDescription returns an empty string unchanged, so there is no out-of-range charAt. Tests should cover a file inside .dvt and one outside it, plus a description whose cleaned text is empty. They should also check lower-casing of mixed-case names and that toDosPath replaces every '/'.